On a phone-sized screen, the search box on the market screen's App tab does not show its whole hint: the placeholder text is too wide for the space the box gets. The hint should be fully readable at that size. The Clear button beside the box should stay hidden while the box is empty but still keep its room, so the row does not jump when it appears. A regression check should guard this.

The App tab's search row puts the search field, `search_hint`, beside a Clear button, `search_clear`, that is INVISIBLE while empty. Because it is INVISIBLE and not GONE, it still takes its width. At a small phone width, what is left for the field, after its own padding and any compound drawables, is probably less than the hint text needs, so the hint gets cut off. I could make Clear GONE to free that space. But then the field would grow and shrink as the user types and clears, and the row would shift. So I keep Clear's reserved space and make the field's usable width fit the hint. That is probably a layout or resource adjustment rather than a Java change.

What must hold is a measurable fact, so the check is a Robolectric test in `MarketActivityTest`. It pins the configuration with `@Config(qualifiers = "w320dp-h480dp-mdpi")` for a phone-sized screen. It writes `uistate` 4 into the `setting` preferences, which probably makes `MarketActivity` open on the App tab. Then it sets up the activity and idles the main looper so layout settles.

It asserts that the field is shown and that `search_clear` is INVISIBLE, so the reserved space really is part of the case. Then it measures the hint with the field's own paint and requires that width to be no more than the field's width minus `getTotalPaddingLeft` and `getTotalPaddingRight`. Using total padding counts drawables as well as plain padding. I put the hint's width and the field's full width in the failure message so a regression shows how wide the hint is against the field.